ActionLambda in app.series only handles a fixed set of cases in its switch, so the shadowed box composable from the compose text helpers cannot be recomposed through it. This lambda should also drive that composable, restarting it with the same captured state as the other cases.

ActionLambda implements Function2 and switches on a case value. Each branch casts the captured fields and the invoke arguments, then calls a composable with the changed flags recomputed through ComposerUtils.updateChangedFlags(this.size | 1). The TicketHeader branch ends the switch, and the switch has no default branch. So any other case value falls through to Unit.INSTANCE and the restart does nothing. The shadowBox composable in ComposeTextKt probably creates this lambda with a case id not covered yet, which means its recomposition is lost.

I am adding a default branch instead of a new numbered case, because shadowBox is the remaining user. That branch casts iapRepository to DrawModifier and obj to Composer. It calls shadowBox with a different argument order from the other branches: modifier first, then the draw modifier, then the composer, then the flags, then strokeColor. I will leave a comment on that order because it is easy to get wrong. The casts to f2.o_2 and p1.l_2 need to match shadowBox's real signature, which I still need to confirm. A test should check that invoking with a shadowBox case re-invokes shadowBox with those updated flags.